On the settings screen, the animation that flips the hand image up and down never stops. It keeps rescheduling itself every 500 ms after the user leaves, so the closed activity is held in memory and its views keep being touched. The native banner ad loaded there is never released either. Leaving the screen should stop both and free them.

Right now `onCreate` makes a local `Handler` and posts a `Runnable` that swaps the `rl_hand` image using the `counter` array. The runnable reposts itself with `postDelayed(this, 500)` every time it runs, whether or not `rl_hand` is visible. Nothing removes it, so after `finish()` the loop goes on and keeps a reference to the activity. `nativeBannerAd` is also never destroyed. The cause is that the handler is local: no lifecycle method can reach it to cancel the loop.

I'll move the handler into a final field and override `onDestroy`. It will call `handler.removeCallbacksAndMessages(null)`, which drops any pending posts for that handler, then destroy `nativeBannerAd` before `super.onDestroy()`. The ad may never have been created, so I guard it with a null check. I'm doing the same cleanup in the other ad screens, and the splash activity gets the same handler-field treatment. A test should check that after the activity is destroyed, the handler has no pending callbacks and the image stops changing.